The StarShopMoreActivity search test does not exercise the list as the screen shows it. It builds and binds its own row holder, off-screen, and calls performClick on a detached view. That can pass even when the real row is never laid out, or is not clickable or visible. The test should tap the row the user would actually see after a search, so that it checks that the search result opens FlagShipStoreDetailActivity with shop_id "s2".

Right now the search test waits until the adapter holds one item. It then calls createViewHolder and bindViewHolder on the adapter, which produces a view that the RecyclerView never attached. performClick on that view runs the listener directly, so it passes whether or not the row is laid out, shown or enabled in the real hierarchy. Instead I will lay out the list with Views.layout and fetch the attached row through findViewHolderForAdapterPosition(0). I will then tap star_shop_more_item_ll with ShadowView.clickOn. Robolectric's clickOn probably refuses views that are not visible or enabled, so the tap really proves that the row can be used. The same switch is being made in the sibling list tests.

One edge case: findViewHolderForAdapterPosition returns null if the RecyclerView has not laid out its children, so the layout call has to come before the lookup. The test still pins down three things: the row shows "社区水果店", the started intent targets FlagShipStoreDetailActivity, and shop_id is "s2".